The story viewer's state handling is hard to follow because its media types are named inconsistently. The collector that renders each story state uses one set of names for the loading, image and video cases. The video prepared and completion listeners take a separate, more general holder type for the same video item, and the fragment field that tracks the attached video uses yet another name. I want one consistent set of names shared by the collector, the listeners and the fragment, with no change in what the viewer shows or how playback behaves.

Right now the collector checks each emitted item against the current story id and then branches on its type. For the loading state it stops video, hides and clears the image view, and shows status text. That text is a processing message or a download percentage, taken from the `processing` and `percent` fields. For the bitmap case it hides the status and shows the bitmap. For the video case it hides the image and status. It then compares `fragment.currentVideoId` against the item's `id`, and only a new id resets `videoReady` and re-attaches the listeners. `VideoPreparedListener` and `VideoCompletionListener` hold a `MediaHolder`, though the only thing they are built with in this path is the video item.

I'm moving to one scheme. `ImageLoadingState` replaces `LoadingMediaItem`, `BitmapMediaItem` replaces `ImageMediaItem`, and `FileMediaItem` replaces `VideoMediaItem`. The two listeners take `FileMediaItem` directly instead of the general holder. The fragment field becomes `playbackState`, and it still stores the id of the video that is attached. I'm keeping the branching and the id comparison exactly as they are. Re-emitting the same id must still leave a running `VideoView` untouched, and the completion listener must still ignore a stale video.

Other code has to follow. That means the type declarations, the fragment's field and every place that reads it, such as `stopVideo` or reset paths, and the code that builds these items in the view model. Narrowing the listener parameter type may break any caller that passes something other than the video item, so I need to look at every construction site. Tests should check that each state still renders the same views. They should also check that a repeated video id does not re-attach the listeners, and that completion of a non-current video does not advance the story.